The config fields that `ParamsLoadTask` fills from the params string have names that do not match what they hold. `columns` is really the banner mode, and the `url*` fields carry the banner image, title, text, link and the preferred-package list. Anyone reading the ad code gets misled. Give these fields names that describe their contents, with no change in behaviour.

Today `ParamsLoadTask` parses field 1 into `owner.columns` and defaults to 1 on a bad value. Unless field 2 is "E", it copies fields 2 to 5 into `urlBanner`, `urlApps`, `urlImages` and `urlCategory`. Field 8 goes into `urlWall`. Yet `AdBannerTask` and `AdImageLoader` treat `columns` as a 0/1 mode switch. They use `urlBanner` as the image URL and the next three as title, text and link. They split `urlWall` on commas as package names. The names are simply wrong, and that is the whole problem.

I'm renaming in place to `bannerMode`, `bannerImageUrl`, `bannerTitle`, `bannerText`, `bannerLink` and `preferredPackages`. I'm not adding a wrapper or a new config object, because that would grow a pure cleanup. The "E" keep-current rule, the default of 1, and the field positions must stay exactly as they are. The declarations in `AdWallManager` and every reader in `AdBannerTask`, `AdImageLoader` and the test helper's comment and parameter need the same rename. Other uses of the old names elsewhere still need a look. The tests should still show that modes 0 and 1 pick up the same params fields.